The Wi-Fi fragment is hard to read and maintain. Its view setup and its network loading go through short, unclear calls (`e.a`, `.e()`, `Observable.a`, and a chain of `.a`/`.b` calls), so nobody can tell at a glance which step sets the timeout, which picks threads, which ties the request to the fragment lifecycle, or whether the inflated layout attaches to its container. The behaviour should stay the same: inflate the layout without attaching it, combine the four network responses, time out after five seconds, stop on pause. It should be expressed with the standard data-binding and RxJava calls.

Today `onCreateView` inflates the layout with `e.a(layoutInflater, R.layout.fragment_wifi, viewGroup)` and returns `mBinding.e()`. The loader combines the network, network-speed, lumas and devices responses with `Observable.a` into a map keyed by each response's simple class name. It then runs `.b(5L, SECONDS)`, `.b(Schedulers.io())`, `.a(mainThread())`, `.a(bindUntilEvent(PAUSE))` and a final `.a(success, error)`. The same letter covers different operators depending on its arguments, and that is the whole problem. Reading the chain means guessing overloads, and the inflate call hides whether the view is attached to the container.

I'll name each step for what it means. `DataBindingUtil.inflate` takes an explicit `false` for attachToRoot, because the fragment manager adds the returned view itself and attaching here would add it twice. `getRoot()` returns that view. `Observable.zip` combines the responses. Then come `timeout`, `subscribeOn(io)`, `observeOn(mainThread)`, `compose(bindUntilEvent(PAUSE))` and `subscribe` with the existing success and error handlers. I'll keep the operator order exactly as it is, so the timing and threading don't change. The zip function that builds the map stays as it is. The users, alerts, security-scan and device-alerts fragments use the same pattern and need the same treatment, along with whatever imports each file then requires.

A test should check three things. The inflated root is returned and not already attached to the container. A stalled request reaches `onLoadError` after the five-second timeout. A pause before completion means neither callback runs. On success, `onLoadSuccess` should get a map with all four entries under their class-name keys, and it should run on the main thread.